The wizard sets each step panel's state with bare integers such as 0, 1 and 2, which do not say which means past, current or upcoming. The calls should read in terms of the step's position so the code is easier to follow and harder to get wrong.

In PopupWizard, the loop over step panels calls setState(0) for panels before the current step and setState(2) for panels after it. When the current step's control bar is refreshed, that panel gets setState(1). A reader has to guess that 0, 1 and 2 mean past, current and future. PopupWizardPanel probably defines or can hold named constants for these, so I will use PopupWizardPanel.PAST, CURRENT and FUTURE in these three places. I still need to check that those constants exist with exactly the values 0, 1 and 2, or the behaviour changes.

setTitleState still takes 0 and 2. I leave those alone, because I don't know that title states share the same meaning as panel states. They need a separate look. The change should be behaviour-neutral, so a test only needs to confirm that past, current and future panels end up with the same states as before.